In the web page test, the back/forward/home navigation test spells out the fully qualified resource class each time it clicks a bottom-bar button. That makes the test noisy and harder to read. The wanted result is shorter, consistent references to the menubar button ids, with unchanged test behaviour.

Right now the test that opens a.html and then b.html clicks menubar_back, menubar_forward and menubar_home through the full hot.fiery.browser.R path. Each time it then checks tab().getUrl(), and at the end it checks whether webFragment or homeFragment is hidden. Nothing is broken. The long prefix is repeated three times in a few lines and hides what the test is doing. I want to import hot.fiery.browser.R once and refer to R.id.menubar_back and the others directly.

A static import of R.id is another option, but the plain R import matches how resource ids are usually written in Android code and keeps clear which class the ids come from. I still need to check that nothing else in this file already uses a bare R that would now clash, such as android.R. The assertions and the order of clicks stay exactly as they are. The test should still pin down the same URL sequence: a.html, then b.html, then START, with the home fragment shown at the end.